The two cookie stores reach into the cookie's name field directly and call differently named methods to render a cookie for a request header. The cookie should expose one consistent way to read its name and render itself, and both stores should use it, with the same header output as before.

Right now CookieStore.putCookie reads cookie.name directly, lowercases it, and compares it against each stored cookie's name. A match is replaced in its slot; otherwise the cookie is added. When building the header, each cookie that matches the URL is appended using toHeaderString() and followed by a semicolon. AppResources does the same work but calls toHeader() instead. So the stores depend on the field layout and disagree on the rendering method's name. I want the Cookie class to hide the field behind a getName() accessor and offer one rendering method, toCookieString(). Both stores then switch to these. This probably means changing Cookie itself and checking any other callers of the old names.

The behaviour must not move. Names still match without regard to case, and a replaced cookie keeps its first-arrival position whatever URL set it. Two matching cookies still give X;Y;, and with no match the string stays empty so no Cookie header is set. A test should store two cookies whose names differ only in case and check the second replaces the first in place. It should also check the exact header string for two matches and for none.